In the campaign notification class, the local variable that holds the result of `campaignManager.getRegionResolver()` is named `registeredPrinter` in every method that checks eligibility. It is a region resolver, not a printer, so readers wrongly assume the support check is about the registered printer model rather than the region. The comment above the target check repeats the same confusion. The aim is for the names and that comment to say what the object and the check really are, with no change in behaviour, so that the eligibility logic reads correctly for whoever maintains it next.

At present, each public entry point that decides whether to track or send a campaign does the same thing inside `synchronized (lock)`. It fetches a `RegionResolver` from `campaignManager.getRegionResolver()` into a local called `registeredPrinter`, then combines `registeredPrinter.isSupported()` with the agreement state from `usageSurveyStore`. The first block also calls `resolveRegion()` on it. The comment there says "Only supported printers whose agreement value is 1 or 2 are targets". The type and its methods are about regions, so both the variable name and the comment misdescribe what `isSupported()` is judging.

The cause is naming only. The fix is to rename the local to `regionResolver` wherever it appears, which is the first block plus the tracking method, `triggerCampaign` and `scheduleCampaign`. I'll also reword the comment so it says a supported region with agreement value 1 or 2 makes a target. I could pull the repeated "resolver supported and status active" expression into a helper, since three methods share it, but that widens a rename into a refactor. It also doesn't fit the first block, which checks `state == 1 || state == 2` rather than `isActive()`. I'll keep this to a pure rename so it is trivially reviewable.

I'm deliberately leaving `isTargetPrinter` as it is. It is arguably misnamed too, but renaming it means touching the code that uses it further down the method, and I want the edit tight. It can follow separately if wanted. The Japanese comment about Leanplum stays untouched. `PrinterRegistration` and the other parameters that really are printer-related keep their names.

Because these are local variables, nothing outside the file depends on them, so no other file needs to change. The conditions, the lock usage, and the order of calls to `getRegionResolver()`, `resolveRegion()` and `agreementState()` all stay as they are. Existing tests should pass unchanged. If any test is worth having, it should pin that `isSupported()` false blocks tracking, triggering and scheduling, whatever the agreement state, and that the target check accepts states 1 and 2.